In the live goods list, each goods row is bound with the adapter's source tag where it probably needs the id of the live room being watched. Whatever the row does with that value then works from the wrong identifier. Rows should get the current live id instead.

Right now the adapter's bind path checks that the holder is a GoodsViewHolder and calls bind with four values. These are the goods cast to LiveGoodsBean, getReversePosition(position), a last-row flag (position == mData.size()-1) and the adapter's own sourceTag field. The fourth argument is probably meant to be the live id, so the row gets a tag string in its place. The adapter has no live id of its own. I could thread one through its constructor, but every caller would then have to change. Instead I will read it from LiveManager.getInstance().getLiveId(), which is the process-wide state for the current room, and add the import.

One caveat is that LiveManager is shared across rooms and relies on reset running first. If bind runs before the room's state is set, or after another room has taken over, the id could be empty or stale. The value is read at bind time, so rows re-bound later pick up whatever is current. I will keep the sourceTag field, but I need to check whether anything else still uses it. A test should pin that bind receives LiveManager's live id, while the reverse position and the last-row flag behave exactly as before.